The composable lambdas in this codebase refer to the composer by several different names. Some use ComposerHandle, some use UiComposer, and others use ComposeContext. All of these mean the same composer object that is handed to every composable lambda. Please unify them under a single composer type so that the lambdas and helpers agree. That makes the code easier to read and keeps calls between them consistent.

In SwitchLambda.invoke, each branch of the switch on this.kind takes `first`, casts it to ComposerHandle, and then reads the changed flags from `second`. All five cases do the same cast. Elsewhere the same parameter is cast to UiComposer, for example in the restart lambdas that call the ComposeHelpers functions, or to ComposeContext, as in SliderContent, while rememberStyle declares its parameter as ComposeContext. These names all describe one role, so I am standardizing on a single Composer type. In each case branch I change only the declared type of the local and the cast. The variable name `composer`, the flag math on intValue and the skip test stay as they are.

This rename cannot be done one file at a time. FloatLambda, ActionLambda, ContentBlock, UnipackListBlock, RecomposeLambda and the restart and content lambdas all need the same swap. Any helper that takes a composer parameter has to accept Composer, or the calls will no longer type-check. Some code still casts the composer onward to ComposerState or ComposeRecorder, so Composer probably needs to stay compatible with those casts; I should check that. Behaviour should not change. A build plus the existing recomposition tests should be enough to confirm it, with particular attention to each kind branch still rendering and skipping as it does today.